Right-clicking a vehicle does nothing today. Only decor blocks respond to being used, so a player cannot get into a vehicle's seat by clicking it, even when standing right at the seat or riding along on a moving flatbed. Clicking the seat a player is looking at should seat that player in it, on both server and client, so vehicles can be boarded the normal way.

At present the builder's use handler, func_184230_a, answers true only when the wrapped entity is a TileEntityDecor and its interact accepts the player. Any other entity, such as a vehicle, gets false, so the click is ignored. The game hands the use to the builder of the whole vehicle, not to a part, so I have to work out which part the player means. The timed actions in ControlSystem already do this. They cast a line of sight of INTERACTION_REACH from the player's eye and ask the world's getMultipartEntityIntersect what it hits. I'll reuse that same reach so clicking and timed actions agree. That means making the constant public rather than choosing a second number.

Decor stays first and is unchanged. For everything else I cast the ray and accept the result only if it is a PartSeat whose masterEntity is this builder's entity. Then I delegate to the seat's interact. The ownership check matters because the ray can hit a seat on another vehicle that happens to be in the way. A miss, or a hit on a part that is not a seat, returns false. Riding itself, through the linked-seat entity, and choosing the driver seat are handled elsewhere. A test should right-click a moving flatbed's seat from its floor and assert that the player rides that seat on both sides.